The lifecycle callbacks on GameLogic, onPlayerDecision and onPlayerAction, have names that hide when they run. One fires when a session ends and the other when a single game ends. Give them names that say this, so subclass authors can tell which hook to override.

Today GameMessageManager calls onPlayerDecision when it switches away from the current game. It then hides the panel and logs "End session". It calls onPlayerAction when a game result arrives, and also from endGameWithList, with the winner. So the first is really a session-end hook, with a boolean that the manager logs as "exploited". The second is a game-end hook that increments gamesPlayed. In this class the game-end override credits the winner, and its comment notes it runs on every client. The names say none of this, and KillerGame's comments already have to explain "onPlayerAction" in terms of game end.

I am renaming them to onSessionEnd and onGameEnd rather than adding new methods, so there is no stale alias. Every override and call has to move together: GameLogic, KillerGame, StubGame, TwoPlayerSession, PracticeGame, CaromPracticeGame, PowerSnookerGame, which calls super, this SnookerSession, and the manager's call sites. Any other subclasses probably need a look too. The behaviour must not change, so a test should check that a game end still increments gamesPlayed once and that a session switch still stops the shot timer.